When a video post uploads more than one file, every file's upload name is built only from the current millisecond and the member id. Files sent in the same instant get identical names and can overwrite each other. Each file in one post needs a distinct name.

In MediaVideoFragment, the upload loop walks the entries of a map and skips those with an empty value. For each remaining entry it builds fileName as System.currentTimeMillis() followed by user.getMember_id(), records it in fileMap under the entry key, and hands it to mUploader.upload. The loop runs quickly, so two entries very likely land in the same millisecond. They then share one name, both fileMap keys point at the same remote name, and one upload can replace the other.

I could switch to a UUID or a counter. Appending entry.getKey() is simpler: map keys are unique, so names within one post can no longer collide, and the time and member prefix stays. I'll update the comment example so that 1234, 42 and "img" give "123442img". I should probably check that the keys contain only characters that are valid in a remote file name. A test should post with several non-empty entries and member 42, then assert that the upload names are pairwise distinct, that each one ends with its own key, and that fileMap holds exactly those names.